When the street picker is opened without a city, it quietly falls back to whatever city is stored in the app settings, so it can list streets for a city the caller never chose. It should list streets only for the city it is given, and show no list when none is given. Its title should also reuse the existing street label rather than a separate title string.

Right now `StreetsActivity.initActivity` hands `loadStreets` either the `city` extra or, when that is null, `RequestManager.getInstance().getCityById(Settings.getCityId())`. The background method then fetches streets for whichever city it got. That hidden fallback means a caller that knows no city still gets a list, taken from settings state that may not match the address being edited. I want the extra to be the only source: null means no city is known. I'll drop the parameter and have `loadStreets` read the `city` field directly, passing null to `onStreetsLoaded` when it is absent. That path already existed for a failed lookup, so the UI probably copes with it, but I'll confirm `onStreetsLoaded(null)` leaves an empty list. The `Settings` import goes, and `@Nullable` may become unused, so its import needs a check. The callers need a look to make sure each one that expects streets really passes a city.

I'm switching the title to `R.string.adresse_street`, in line with the other screens that now reuse existing labels. That probably lets the separate `streets_title` resource go, but its remaining uses still need a check. Tests should pin down two cases: with no `city` extra, no streets request is made and the list stays empty; with a city, `getStreets` is called for exactly that city.